In the event line, if the user scrolls through the first page while the background loader is still reading, the load-more request can hang: the footer stays in its loading state and the rest of the events never appear. A load-more asked for during that read should be answered once the loader is done.

The loader thread publishes its last block and counts down the latch, then exits. A load-more triggered while it is still reading is handled by AdapterAttachListener, which probably settles the request only after the load thread has ended. If the request arrives mid-read, it is left in the Loading state and nothing asks again, so the list stalls. I want the thread's own finish to resolve that. After publish and latch.countDown, I'll post a task to activity.handler. On the main thread it joins activity.loadThread, which returns once this run ends. If eventAdapter.getLoadMoreModule().isLoading() is still true, it calls new AdapterAttachListener(activity).onLoadMore() again. An interrupted join is ignored and still falls through to the check.

Polling from the listener or making it wait inline would block the UI while the reader is busy. By the time the posted task runs, the thread is at the end of run, so the join should be brief. The check on isLoading avoids a second load when no request is pending. The test should seed enough tomatoes, 300, that the reader is still busy while the first page is scrolled. It should assert that every date and entry arrives. The wait loop gets longer to allow for this.